The coin leaderboard list builder no longer compiles against the current list and lambda APIs. The item-key helper it imports from screens is not where it expects, and the lazy column's items entry point has a different name. The leaderboard must build and render its user rows again.

Right now CoinLeaderboardListBuilder imports ListItemKeys from screens and builds the user rows with lazyColumn.items(count, keys, ComposableLambdaHolder(content, true, 2039820996)). Both references are out of step with the rest of the project. The key factory now lives in lambdas as ItemKeyFactory, and the lazy column scope exposes its item-emitting method as d rather than items. I'm aliasing the import to ListItemKeys so the call site ListItemKeys(users, 3) and any other uses in the file stay untouched. Renaming every use to ItemKeyFactory would be the cleaner alternative, but it adds churn to a file that needs only a minimal fix.

The arguments stay exactly the same: count, keys, and the composable holder with its key. The useCompactLayout branch, which adds a loading row and skips the end-of-list check, is left alone. I still need to confirm that d on the scope really takes (Int, key lambda, content) in that order, and that ItemKeyFactory's constructor accepts (list, Int) the way the old type did. Other builders probably still import screens.ListItemKeys and need the same change. A test should check that the leaderboard emits one row per user, with keys from the factory, and that the compact layout still appends its loading row.